In the alphabet lesson's practice mode, closing the result dialog any way other than its button (back press, tapping outside) leaves the practice running. After that, tapping a letter card keeps getting judged as a test answer when it should simply play that letter's sound. The bar also does not show the replay button while a test is on. Closing the result should always end the practice, and the bar should reflect whether a test is running.

Right now `isTestOn` in `AlphabetMainActivity` is a plain Boolean, so Compose never recomposes the bar when a test starts or stops. The test icon and any replay button therefore stay stale. The `AlertDialog` composable's `onDismissRequest` only sets `openDialog.value = false`. That means a back-press dismissal hides the result but never calls `testOFF()`, and the activity stays in test mode. Making `isTestOn` a `mutableStateOf` delegate fixes the redraw without any extra plumbing. It needs the `getValue`/`setValue` imports. Calling `testOFF()` from the dismiss handler as well covers every exit path in one place, so I don't have to chase each way a dialog can close.

For tests in LearnReadTest: once the test switch is clicked, the bar should show two buttons, the switch plus a replay button. A second test runs a full practice on list 3, answers every card by matching the last played audio, and closes the result with `onBackPressed`. After that, tapping card 0 should play that letter's own audio again.